Several screens and helpers compare the Android version against bare numbers such as 16, 18 and 26, and the scanner passes unexplained values like 1 for the camera choice and -2 for how long a snackbar stays up. Readers have to know what each number means to follow the version checks, the front-camera choice for badge printing, or why the people-present messages never disappear on their own. The code should state its intent by name everywhere these values appear, with no change in behaviour on any device.

Right now the scanner's onCreate switches to full screen when Build.VERSION.SDK_INT is below 16. Badge printing sets cameraType to 1 and builds the printer helper only on JELLY_BEAN_MR2 or higher, while print() is annotated @TargetApi(18). After a scan, every people-present snackbar is shown with a duration of -2. The email printer activity and the two notification helpers use the same kind of bare numbers: 16, 18, and 26 for notification channels. Nothing is broken. The problem is readability and consistency. One check in the scanner already uses a VERSION_CODES name while its @TargetApi partner uses a literal, and a reader has to know that -2 means "indefinite" in the support library.

The fix is a plain substitution. Build.VERSION_CODES.JELLY_BEAN replaces 16, JELLY_BEAN_MR2 replaces 18 (in both the annotation and the runtime check), and O replaces 26. Snackbar.LENGTH_INDEFINITE replaces -2, which means importing android.support.design.widget.Snackbar into the scanner. The front-camera value 1 becomes the named constant FRONTAL_CAMERA. I still need to confirm how that constant is declared and that it really equals 1, or the badge flow would open a different camera. I prefer the framework's own names over private constants wherever they exist. They are compile-time constants, so they inline to the same values and carry no runtime cost on older devices. I could instead wrap the version checks in a helper, but that changes structure for no gain.

The key requirement is value identity. JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, O is 26, and LENGTH_INDEFINITE is -2, so every comparison and duration stays exactly as it is. The SnackbarHelper methods take the duration as an int, so passing the constant needs no signature change. This is probably worth a quick look to confirm they forward it to Snackbar unchanged. The comparison operators stay as they are: < for the full-screen check, >= for the others.

Other places in the project probably use the same literals, such as other activities with the full-screen check, other snackbar calls with -2, or other camera-type assignments. I should search for SDK_INT comparisons against digits and for -2 durations so the cleanup is complete rather than partial. I should also check whether the back camera still uses a bare 0 somewhere, which would now look inconsistent next to the named front camera.

Since behaviour should not change, tests should pin down the existing outcomes. Badge printing should still open the front camera. The printer helper should be created only on API 18 and above, and the too-old message should appear below that. The people-present snackbars for lectures and event check-in/out should still stay until dismissed. Notification channels should still be created only on API 26 and above. A lint pass should come back clean of new-API warnings around print().